FeedbackTypeAdapter's click callback is typed against helper types whose names (l_2, s_2, n_2) say nothing about what they are, and its null checks go through the same helpers. Kotlin code can't simply pass a lambda from a feedback type item to Unit, and readers can't tell what the checks do. The adapter should accept a standard Kotlin one-argument function returning Unit and use the Kotlin runtime's own null checks, with the same failure behaviour and messages. Neighbouring classes in this package are being moved the same way, and this one should match them.

Today the adapter keeps the feedback type list and an onItemClick field typed `l_2<FeedbackTypeItem, s_2>`. The constructor passes feedbackTypes to `n_2.g` with the name "feedbackTypes" but does not check onItemClick. onBindViewHolder checks the holder the same way. onCreateViewHolder checks parent, inflates `item_feedback_type` with attachToRoot false, and passes the inflated view to `n_2.d`. The view holder calls `n_2.f(viewById, "findViewById(...)")` before casting the `btnFeedbackType` view to TextView. What `l_2`, `s_2` and `n_2` are is unclear from their names, but their use matches the Kotlin function, Unit and intrinsic null-check calls.

I'm mapping them directly onto `Function1`, `Unit` and `Intrinsics`. `g` takes a parameter name, so it becomes `checkNotNullParameter`. `f` takes an expression label like "findViewById(...)", so it becomes `checkNotNullExpressionValue`. `d` takes no message, so it becomes `checkNotNull`. I could drop the checks or write a small local helper, but keeping the standard intrinsics keeps the fail-fast behaviour and message text. It also matches what WeekSignInClickConsumer and the login button observers now use, so the package stays consistent. The Kotlin runtime is probably already on the classpath, since those classes import `kotlin.Unit` too.

Behaviour should not change otherwise. onItemClick is still not checked in the constructor, so a null callback is accepted as before. I'm leaving that as it is and not adding a check. The bind path between the holder check and onCreateViewHolder wires clicks through RxView with a throttle, and that part still needs a look. Whatever consumer it uses has to read the field as `Function1` and cast the emitted click value to `kotlin.Unit`, as WeekSignInClickConsumer now does. RxBinding4 probably emits `kotlin.Unit`, so that cast should line up. Every place that builds this adapter has to pass a `Function1<FeedbackTypeItem, Unit>`, and code that reads `onItemClick` directly needs its declared type updated.

A test should pin down four things. Passing a null list to the constructor throws with "feedbackTypes" named. A null parent to onCreateViewHolder throws naming "parent". Binding sets the item's name on the TextView. A click calls the supplied function once with the bound item. It's also worth checking that a layout without a `btnFeedbackType` TextView still fails in the view holder, because that cast depends on the layout.